Sending a friend request from the add-friend search list, or from the nearby-friends list, marks the row "已申请" at once. If the request then fails, the row keeps saying "已申请" and there is no clear failure message, so the user cannot try again. The request also blocks the screen while it is being sent. The row should go back to "添加" on failure and the user should see "发送申请失败". The tests should check both outcomes.

Right now both activities build `mHandler` as `new Handler(mCallback)`, so message 1005 runs `addContact` on the main looper and blocks the UI. `msg.obj` is only the IM user name as a String, so the callback cannot get back to the `User` to undo `setHas_request(true)` when the call throws. The activities are changing so that `mHandler` runs on its own `HandlerThread`, which is quit in `onDestroy`. `msg.obj` becomes the `User` itself, and a failure marks the row back to "添加" and shows "发送申请失败".

Because the callback now runs off the main thread, the toast in AddFriendActivityTest no longer appears by the time `confirmAdd` returns. The assertion that reads the latest toast right away would be racy, so I switch it to `await(...)`, both on the success text and on the failure text.

In the failing case, the old test only checked that the toast was not "发送申请成功". That is weak: it also passes when no toast is shown at all. It should wait for "发送申请失败" and then check that the first row's button reads "添加" again. To re-read the row after the adapter redraws, I keep the `ListView` returned by `search` in a variable and call `rows(list)` again, instead of trusting the stale `rows` list. The nearby-friends test gets the same failure check, done by signing out of the chat service first. `assertNotEquals` is then unused, so its import goes.